When a component contains a subfolder with the same name as the component (for example an Images/Greeting folder inside Greeting), exporting and re-importing it into another project does not keep that folder in its original place. Every file should come back at its original relative path.

The existing round-trip test creates a Greeting component, exports it with the WR8 exporter and imports it through WR8ComponentImporter.importUnitFiles into a target project. It checks only Component.xml, Images/16.png and the size of Component.xml. My guess is that the archive entry names, or the paths rebuilt on import, come from matching or replacing the component name anywhere in a path. Matching only the leading component-folder prefix would be correct. With the name-matching approach, a nested segment equal to the component name gets stripped or rewritten, and the file lands somewhere else. The fix is to relativize every entry against the component root exactly once, on both the export and import sides. I still need to check both sides for string-based name handling.

The test should create Components/Greeting/Images/Greeting/32.png in the source and assert that the same path exists in the target after import. The existing assertions stay, so ordinary files are still covered. Separately, the export wizard's performFinish should report a zip that cannot be written and return false, so the wizard stays open. Its own test covers that.